Three social test classes each carry their own copy of "this user analyses this stock", along with their own login and form-posting plumbing. The copies have already drifted apart. Tests across the social area should share one way to post a 买入 analysis as a real user.

Today ReportTest and UserSpaceTest each have a private helper (analyse and analyseAs) that gives the user the phone "138" plus the userId and the password "secret". Each then logs in through /mobile/user/login.htm with DES-encoded fields, keeps the Set-Cookie session and posts the vote to platePoll.htm with vote_type 7, option 701 and the URL-encoded reason. TabTestBase has a protected analyse built on its own session and open helpers. There are three copies of the same HTTP code, and they behave differently when there is no Set-Cookie: ReportTest's post returns null, while TabTestBase's session would throw.

I'll put a single protected analyse in SocialTestBase, since all three classes extend it. It will go through elsewhere, a logged-in form post that stockGroup can also use, so I'm not adding another HTTP helper. The shared analyse expects the user to already have a mobile and password, which matches the TabTestBase contract. So ReportTest and UserSpaceTest now set those fields before calling it, and their private helpers and unused imports go. I should check that elsewhere encodes the Chinese reason as UTF-8 the way URLEncoder did. The existing report, user-space and tab tests should still see the analysis appear.